Many from-start UI tests switch a feature on by reaching into the seed JSON with the same configurations → US → features chain and adding an enabled object. That is noisy and repeated everywhere. Tests should be able to say simply which features they want enabled, and still add other seed tweaks when needed.

Right now GuidedHomeFromStartTest calls TestBackend.start with a seed lambda. The lambda first digs through configurations, then US, then features, and adds guided_home_onboarding with enabled set to true. Only after that does it apply Anna's delivery-week setup. The same three-level lookup and enabled object appear in many other test classes, sometimes for one flag and once for two. That repetition is the problem. Only the flag names differ. I want a TestBackend entry point that takes feature names as varargs plus an optional seed lambda, and I'll call it startWith.

I'm choosing that over a small helper that still lives inside each lambda. With a helper, the flag wiring stays mixed into the lambda and every test still writes it. Here the lambda keeps only the custom seeding: the delivery weeks in this test, the reactivation banners in the inbox test. The JsonObject import then goes away wherever nothing else uses it. It is probably still needed where banners are built.

The flags must land at the same US features path with "enabled": true. They must be applied before the custom lambda runs, so that a lambda could still override them. The no-lambda form must work too. A test should pin that startWith leaves each named feature enabled, and that the lambda's own edits remain.